On recent Android releases, posting the "contacts sync finished" notification fails. The platform rejects a PendingIntent that does not declare whether it is mutable or immutable. The user then never sees the sync-completed notification, and the sync run can break at the end. The notification should post normally again.

When a sync ends, the adapter builds resultIntent and wraps it with PendingIntent.getActivity. It uses request code 601 and only FLAG_UPDATE_CURRENT, then sets it as the notification's content intent. Newer Android versions require every PendingIntent to state its mutability. Without that, the getActivity call throws before notificationManager ever posts anything. The sync test expects a notification with id 4543 titled "Contacts sync completed" after a user-started sync, so that expectation fails too.

I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent, because it only opens an activity with extras we set ourselves. FLAG_UPDATE_CURRENT stays, so the single pending intent for code 601 still has its extras refreshed by us. On older platforms the extra flag is probably just ignored, but the project's minimum SDK is worth a look. The test should keep asserting the notification's title after a sync.